When I tap a food in a meal I'm logging, the detail screen opens and I can edit the serving or delete the food. When I save or delete, nothing changes back on the meal list. The list and the meal's total calories should show the edit or the removal, and the meal should count as changed so it gets saved.

LogMealActivity already opens the food detail screen for the tapped item with request code 1111, and it keeps the row's index in selectedPosition. But it never handles the result, so whatever the detail screen sends back is dropped. The detail screen's buttons are being wired so that delete reports OPTION 5 and an edit-save reports OPTION 4, with the food as JSON under FOOD_ITEM. I'll override onActivityResult and ignore any other request code or a null intent. I'll copy viewModel.foodList into a new list rather than changing it in place, so that setValue fires the observers and the total is recomputed. On option 5 I remove selectedPosition. On option 4 with RESULT_OK I replace that slot with the Gson-parsed Food. Anything else returns without marking hasChanges.

Deletion doesn't require RESULT_OK. That trusts the detail screen's delete path, and it still needs checking that the path actually sets the extra. selectedPosition has to still be valid when the result arrives, which probably holds because the list can't change while the detail screen is on top. A test should cover three things: delete shrinks the list and updates the total, edit replaces only the chosen item, and a cancel leaves the list alone and hasChanges false.